The UI tests have several near-identical "wait until a condition holds" helpers scattered across helper classes, and they don't all behave the same: only one also advances the main looper's delayed work. I want a single shared wait that every test uses, so behaviour is consistent and flaky waits stop depending on which helper was picked.

Right now the share popup test waits through Articles.waitUntil. Other tests use LoginSteps.waitUntil, which just forwards to Harness.waitUntil, or Device.waitFor, which wraps Harness.waitUntil but first idles the main looper for 100 ms on each poll so tab switches and animations can progress. Articles.waitUntil probably forwards to Harness too, but that still needs a look. So two tests waiting on the same kind of condition can behave differently, depending only on which class they happened to import. A share-target grid that needs one posted layout pass is exactly the case that could hang under the non-idling variant.

I'll move the looper-idling behaviour into Harness itself as Harness.waitFor. Then I'll delete Device.waitFor and LoginSteps.waitUntil and point every caller at Harness.waitFor, here in SharePopupWindowTest for the share targets and the share record. I could have kept the thin per-area wrappers, but they only hide which semantics you get. Idling on every poll is harmless for conditions that only check server state. The Callable may throw, as the SSO account check does, so that must still propagate. I also need to check whether Articles.waitUntil has any callers left once this is done. A test of the helper should show that it fails with the given description on timeout, and that a condition which only becomes true after delayed looper work is eventually met.